The cached-initialization path in `ConfigViewModel.initialize` is broken. It reads and writes through a cache field that the extension should not reach directly. It logs the stored value through `refreshTrigger` instead of the preference logger. It also calls `initializeResource` without the live data it should update.

Cached initialization should be read and saved through the view model's preference store, logged consistently, and emitted to `initializationLiveData` as before.

Right now the extension goes straight to `persistentCache` for both `getString` and `edit`, which was a private field of `ConfigViewModel`. It logs the stored value via `refreshTrigger.log` even though a `PreferenceManagerLogger` is already in hand as `logger`. It calls `initializeResource` with only the stored value and the fetch block. It also reads the map type through a `.type` property; I'm switching that to calling `getType()` directly, because the property form is probably not resolving here.

`ConfigViewModel` is a `PreferenceOwner`, so the natural handle is its `preferences` rather than the raw field. That keeps this code on the same owner abstraction that `PreferenceManager.ownerKey(this)` already uses. I should still check that `ConfigViewModel.preferences` is backed by the same `SharedPreferences` that earlier saves went to. Otherwise, previously cached entries would stop being found.

I'll pass `initializationLiveData` explicitly to `initializeResource`, which probably expects the target live data as its first argument. That signature needs confirming.

The read key and the save key must stay built identically. A test should cover these points:
- A value saved for a language tag is read back on the next `initialize`.
- The cached value is emitted as `Resource.loading` before the fetch.
- Missing or unparseable JSON still yields a null cached value instead of an exception.